Windows that have drag (and optional resize) support set up through setupDrag never release that support when they are closed. The application-wide mouse listener stays registered, and the window stays tracked, so disposed dialogs keep receiving and filtering every mouse event for as long as the application runs. The tracked windows also cannot be collected. When such a window is shown again, dragging should still work. Separately, a mouse release that arrives before any earlier mouse event has been seen should not crash the event handling.

Today setupDrag checks needsSetup(d), adds the window to the windows collection, builds a WindowManipulator and registers it with Toolkit.getDefaultToolkit().addAWTEventListener for mouse and mouse-motion events. Nothing ever undoes this. Every window that passes through setupDrag therefore keeps a global listener that sees all mouse events in the application, and the windows collection and the toolkit each hold a strong reference to the window. For short-lived dialogs this piles up.

I will tie the registration to the window's lifecycle. In a windowClosed handler I remove the window from windows and remove the manipulator from the toolkit. Because a closed (disposed) Window can be made visible again, I also add a componentShown handler. If the window is no longer in windows, it re-adds the window and re-registers the same manipulator. To capture it in the anonymous classes I make manipulator final. I considered listening for windowClosing instead, but that event fires even when the close is vetoed, so windowClosed is the right hook. Checking windows.contains(d) on show keeps the first show, where the window was just added, from registering the listener twice. I still need to confirm how needsSetup relates to windows, so that a second setupDrag call after a close does not add a second pair of lifecycle listeners.

In the MOUSE_RELEASED branch, lastEvent is dereferenced without a check. A release can arrive when no earlier event has been recorded, for example as the first event after the first registration. I will guard it with a null check. A test should open a window, close it, and confirm the toolkit no longer lists the manipulator. It should then reshow the window and confirm dragging works with exactly one listener. It should also send a lone release event and check that nothing is thrown.